The main map screen is hard to read and maintain because many local names say nothing about what they hold. There is a user list called `userlist1`, markers called `marker` and `marker1`, an event parameter named `it`, an int navigation id named `view`, a coordinate map named `user`, and a bare API level number. The screen should read clearly, with every name describing its contents, so that future work on marker drawing, navigation selection and location sharing is less error-prone. The app's behaviour must not change: the same markers, info windows, selection state and Firestore updates.

Today MainActivity keeps the tracked users in a private `userlist1`. `drawMarkerUser` clears the map, redraws my own marker, then adds one marker per user in a loop-local `marker1`. It calls `showInfoWindow` on each one and remembers in `marker` the one whose coordinates exactly equal `lat2`/`lng2`. After the loop it reopens that remembered marker's window. Google Maps shows only one info window at a time, so that final call decides which window stays open. `drawMarkerUserFr` repeats the same pattern for a single user. The names hide this: `marker` sounds like "the marker just added" but really means "the tracked user's marker", and `marker1` is the one just added. I want `trackedMarker` and `userMarker`, which say exactly that.

Several other spots have the same problem. `onCustomEvent` is an event-bus subscriber whose InforSaved parameter is called `it`. That reads like a lambda receiver and is confusing next to real lambdas nearby, so `user` fits better. `checkOptionClick` takes an Int named `view` and compares it against child ids, so `viewId` is honest, and the local `bottomNavigationMenuView` can simply be `navigation`. In the location-sharing update, a HashMap named `user` holds only "latitudes" and "longitudes". It has nothing to do with an InforSaved user, so `coordinates` is the right name. The route-to-maps intent `i` becomes `intent`. The `SDK_INT >= 28` check sits under a comment about API 28, and `Build.VERSION_CODES.P` is the same value with the meaning built in.

I am deliberately not restructuring anything: no extraction of the duplicated marker-building code between `drawMarkerUser` and `drawMarkerUserFr`, and no change to the exact Double comparison. Those would be behavioural or structural work with their own risks. This pass should be a pure rename, so it is easy to review and can't shift which info window ends up open. The comments that mention `userlist1` (the doc on `drawMarkerUser` and the note in the GPS callback) must be updated to `userList` so they don't point at a name that no longer exists.

Edge cases are about scope and shadowing, not logic. Renaming the `onCustomEvent` parameter to `user` doesn't collide with anything inside that function. Subscriber dispatch is by parameter type, so the event bus shouldn't care about the name, though I'll still confirm the bus in use doesn't rely on anything else. Inside the GPS callback the lambda's `it` is a Location, which I leave alone. In `checkOptionClick` the `forEach` lambda keeps its `it` for the child view, which now reads cleanly against `viewId`.

What else has to change: `userlist1` is private, so every reference lives in this class. That includes wherever the list is assigned from Firestore or the DAO, which is outside the hunks I'm focusing on, and those sites all need the new name or the build breaks. For `checkOptionClick`, any caller using a named argument `view =` would break, so I need to check the call sites. Positional calls are unaffected. This fits a wider naming pass across CreateZoneActivity, AddTrackActivity, IntroActivity and HomeActivity, but each file stands on its own.

For verification, behaviour is what a test should pin down. With several users, after `drawMarkerUser` the info window that stays open belongs to the user whose coordinates equal the last event's `lat2`/`lng2`. `checkOptionClick` selects exactly the child with the matching id and deselects the others. The location update writes a map with exactly the "latitudes" and "longitudes" keys to the user's document. And GPS updates are still gated on API level P or higher.